The facet test for queries that span the books and articles indexes checks each facet value by comparing whole documents. It breaks whenever a facet entry gains an extra key, such as an error bound on the count. It also only checks the field name of the first facet. The test should check field names, facet values and counts in order, and confirm that these exact counts carry no error figure.

Right now countsFacetsOverAllMatches checks only that the first facet's field is "tags". It then compares the "values" lists of both facets against lists of Document objects built from just "facet" and "count". Document equality covers every key, so if a value entry carries any other key, such as a maxError for approximate counts across shards, the assertion fails even when every count is right. I could add the extra keys to the expected documents, but that ties the test to the full response shape. I'd rather add a small counts helper that turns each entry into a "facet=count" string and compare those lists, which keeps order and numbers strict.

I'll also check that both field names come back in request order, "tags" then "author.country". Then I'll assert that maxError is null on the first tags value. For this query the counts should be exact, probably, so no error figure should appear. A null check passes whether the key is missing or set to null. Both are fine here. One caveat is that getInteger assumes count stays an Integer. Other tests that compare whole documents need the same care. For example, the node indexMappings expectations now include an empty replica list.